The ad worker no longer lines up with the reworked loader layer. The waterfall builder, the group parameter object, the stats tracker, the stratified group's show call and the high-eCPM position loader now have different names and fields, so the worker breaks when it builds a waterfall, creates groups, reports errors and load results, or shows an ad. The groups also have no way to tell the worker which cache pool key they belong to. The worker should build, load, show and report exactly as before, on top of the new loader API.

Today AdWorker builds its waterfall through LoaderFactory.buildWaterfall. It fills a LoaderFactory.WaterfallParams with sessionId, preload, context, adWorker, positionConfig, sceneAdRequest and configTake. When it builds groups it passes its own AdWorkerParams through GroupParams.setParams. It calls currentStratify.show to display an ad. For statistics it goes through statsTracker using recordShowError, getSessionId, flush and trackPrepare. When a high-eCPM position is missing it calls HighEcpmPositionLoader.loadPosition. The loader package has moved away from all of these. GroupParams now exposes setAdWorkerParams and getWorkerParams, and the waterfall factory is now StratifyGroupFactory. So the worker needs to follow the new names. Its behaviour should not change.

Most of this is a rename, and I want to keep it that way. The waterfall block still sets the same seven values from the same sources. The preload flag is still computed from isPreloadRequest, isCachePlacementHit, isPreloadStrict and isHighEcpmMode, and the elapsed config time is still SystemClock.uptimeMillis() minus requestStartTime. Those values now go into preLoad and requestTimeCost, and the result still goes into currentStratify. The two group-building paths keep setting product id, listener, context, stgId, position type and load order as before. Only the worker-params setter changes. The show path still records the show request with statsTracker and AdStatisticsReporter before it calls showAd with the same activity and error code. I am choosing to rename the call sites rather than add adapter methods with the old names. The groups and loaders are being rewritten together, and old names kept alongside new ones would only invite drift.

The statistics renames need more care, because the new names suggest a slightly different meaning. flush(currentStratify) becomes recordLoaded(currentStratify). It stays behind the same needsFlush check and still clears that flag first, so it fires at most once per flagged report in both the success and failure branches. getSessionId becomes getStatsSession and still feeds bean.setMSessionId. trackMPrepare is a @Keep public entry point, so its signature stays the same. It now forwards the ad scene, or null when params is null, to startSession. reportShowError now goes to recordError. I should check that recordError still categorises the event as a show error, because the name no longer says so.

In the high-eCPM branch, the fallback call becomes loadPositionCached(highKey). That name suggests it may be served from a cache instead of always starting a fresh load. I need to confirm that is the intended behaviour for the case where no high loader exists yet.

The stratified group now tracks priority, sessionId, nextGroup and shownLoader, and it needs to tell the worker which cache pool its position key maps to. I will add a public notifyPositionKey(String) method that delegates to the existing updateCachePool. Reusing that path is better than letting the group write cachePoolKey directly, because any side effects of updateCachePool stay in one place. The group also calls worker methods named getCacheLoader, syncStatistics and findBestLoader. Those probably come from elsewhere in this rework. I still need to check that they exist on AdWorker with matching signatures, because they are not part of this edit.

For testing, the main things to check are these. A built waterfall gets the preLoad flag and requestTimeCost the worker computed. Groups receive the worker's AdWorkerParams through getWorkerParams. showAd is called only after the two show-request records. recordLoaded fires once when needsFlush is set and not at all otherwise. notifyPositionKey leaves getCachePoolKey returning whatever updateCachePool decides for that key. trackMPrepare should also be called with a null params to confirm startSession receives null instead of throwing.